The dependency-wiring factories fetch their dependencies through a lookup method with an unreadable name (`FormatUtil$ExcessiveOrMissingFormatArgumentException`). That makes the object graph hard to read and maintain. They should use a plain, conventional `get` lookup with the same behaviour, so that the setup is understandable at a glance.

AttributionSetupE4 builds its result through isNull, passing three dependencies that it resolves from the factory (getTimeSource): DoormanBackendApi, `AppExecutors$MainThreadExecutor` and Context. Each one is looked up by class with null for the other two arguments. The method it calls is named `FormatUtil$ExcessiveOrMissingFormatArgumentException`, which says nothing about what it does. The sibling factories (B1, B3, B5, A4, E1, F2) use the same call for the same purpose. I rename the call site to `get` with the same type argument, class and nulls. Only the name changes, so the resolution behaves as before.

The method on getTimeSource has to answer to `get`, and every call site has to move together, or the build breaks. It is probably not enough to alias the method, because that would keep the confusing name around. After the rename I still need to search for leftover uses of the old name. A test should resolve AttributionSetupE4 from a factory that has the three dependencies registered and check that isNull receives them.